The click listener behind the device list's dialog buttons is called IntroDialogClickListener. Every place in DeviceListClickListener uses it for dialogs about TVs and casting targets: the missing-companion-app prompts for Roku, Chromecast and the mirroring apps, the Samsung dialog, and the TV continue/later dialogs. The name suggests it belongs to the intro flow, which misleads anyone tracing what a button does. Please give it a name that says it serves these TV and device dialogs, and update every reference and comment. Click behaviour must stay exactly the same.

In DeviceListClickListener, onItemClick looks at the chosen device and shows one of several MaterialAlertDialogBuilder dialogs. Some buttons in them get a new IntroDialogClickListener(introActivity, kind), and others get a LaunchIntentListener. The kind runs from 0 to 9. Kinds 0 and 1 are the "get app" buttons for the two mirroring-app paths chosen by DeviceInfo.prefersScreenMirrorApp(). Kind 2 is the Roku companion prompt and kind 3 the Chromecast one. Kinds 7 and 6 belong to the Samsung dialog. Kinds 5 and 4, and 9 and 8, are the continue/later pairs of the other TV dialogs. The comments in the method also name the listener: they say which kinds go with which dialog, and that the kind, not the label, decides the action.

The trouble is only the name. Nothing in these uses is about an intro screen. The "Intro" probably comes from the listener taking an introActivity, but that is the host it needs, not what it does. Someone reading a dialog call here would expect it to lead to onboarding code, when it really dispatches on TV and companion-app actions. TvDialogClickListener describes that role, and it fits the tv_dialog_title and tv_dialog_message_pro resources already used by these dialogs.

I am choosing a straight rename over bigger ideas the code invites. One option is splitting the listener into one class per dialog, since each dialog uses its own pair of kinds. Another is swapping the integer kinds for named values. Both change how clicks are dispatched, and this task is about clarity with behaviour left alone. So every constructor call keeps the same arguments in the same order: the activity first, then the same kind. That matters most in the materialAlertDialogBuilder7 dialog. It uses the same device_dialog_continue and device_dialog_later labels as materialAlertDialogBuilder6, but with kinds 5 and 4 instead of 9 and 8. Mixing those up during the edit would silently change what those buttons do.

Beyond the calls, the comments need the new name: the note on the Roku fallback, the general-case dialog note about kinds 9 and 8, and the note about the prefersScreenMirrorApp branches, which says the paths differ only in the LaunchIntentListener or listener kind. LaunchIntentListener keeps its name. The class itself has to be renamed in its own file, with its declaration and constructor, and any other file that creates or mentions it needs updating too. I still need to search the project for every reference, including comments and any kept-by-name rules, so nothing keeps the old name. The log tag "e1.n1" in the BadTokenException handlers has nothing to do with the listener, so I am leaving it as it is.

There are no runtime edge cases as long as the mapping from kind to behaviour is unchanged. The main risk is at build time: a reference I miss will stop compilation, which at least makes it easy to spot. A quieter risk is a comment that still uses the old name. It would not break anything, but it would bring back the confusion this rename is meant to fix.

For tests, I would check that each dialog from onItemClick gets a TvDialogClickListener with the expected kind on each button: 2 for the Roku prompt, 3 for Chromecast, 0 and 1 for the two mirror-app prompts, 7 and 6 for Samsung, and 5/4 and 9/8 for the two continue/later dialogs. If that is too hard to reach, a unit test on the listener itself is a fallback. For each kind, it should do the same thing the listener did before the rename.